In the hotline query dialog, tapping to call the relationship manager dials "tel:null" when no mobile number is set. Also, when an attachment upload fails, the file's input stream stays open. The dialer should open with an empty number, and streams should be released on failure.

The dial action builds its URI by concatenating "tel:" with GlobalData.getInstance().relationshipManager?.mobile. When the manager or the number is null, Kotlin's string concatenation turns that into the literal "null", so the dialer opens prefilled with junk. I'll fall back to an empty string with an elvis operator so the dialer just opens blank. That is simpler than hiding the call option, which would need more UI changes.

For the upload, an inputStream is opened and handed to the uploader. On the error path, meaning the onError callback or an exception thrown while setting up or running upload(), nothing closes it, so the file handle leaks. I'll close it in both places. I'll wrap each close in runCatching because the stream may already be closed, or close() may throw, and that shouldn't mask the real error or stop the snackbar from showing. The success path probably needs a look too, to check whether the uploader closes the stream itself. A test should check that a null mobile yields "tel:", and that a failed upload closes the stream exactly once without crashing.